The microphone parent view no longer builds, because it reads the seat user id from each mic view in a form the mic view no longer supports. It should compile again and keep working as before: finding empty seats, and not showing the mic guide when the current user is already seated.

BaseMicrophoneParentView reads each mic view's user id in three places. The first loop runs from index 1 until size and skips any seat whose id is above 0. The second loop walks backwards from size, decrementing while the seat is occupied. The guide logic scans from godViews.size down to 0. It takes the first seat with an id of 0 or less as the target, and returns early if any seat's id equals AccountServiceProvider.accountService.uid. All three read `.uid` on the mic view, and the guide logic reads it twice, through `itemView?.uid` and `micView?.uid`. The mic view's accessor is now probably the getUid() function rather than a property, so these reads no longer resolve. Nearby code is moving to new accessors as well, for example printLog2, DensityUtils.dp2px and the heart manager's handler property.

I'll switch each read to getUid(). I won't reintroduce a uid property on the view, because that would keep two accessors for one value. Each read keeps the `?: 0L` fallback, so a null view still counts as an empty seat, and every comparison stays exactly as it is. Other callers that read `.uid` on mic views still need a look. A test should check that the empty-seat index is unchanged and that the guide is suppressed when the current user holds a seat.